The color chooser action is still tied to the old dialog owner type and its accessor names, while the rest of the color code now works against a shared settings panel with accent color, label and panel accessors. This action has to use the same owner and suppression flag so that it builds and behaves like the other color choosers.

Right now ColorChooserAction6 holds a ColorSettingsDialog3. In chooseColor it reads ColorPickAction2.suppressed, gets the initial color from getColor, and parents the JColorChooser on getDialog. When not suppressed, it calls setColor, sets the background of getColorField, and repaints getPreviewPanel. The sibling classes ColorChooserListener2, TrendLinePanel and SliderChangeListener4 are moving to SettingsPanel3, and ColorChooserAction4 is moving to ColorPickAction2.suppressUpdate. This class has to follow, or it will probably stop compiling against the renamed API.

I change the field and constructor to take SettingsPanel3. I map each call to its counterpart: getAccentColor and setAccentColor, getButton as the dialog parent (ColorChooserAction5 does the same), getLabel for the swatch, and getPanel for the repaint. Control flow stays as it is. A null result from the chooser still keeps the original color, and the suppressed branch is untouched. The javadoc still names ColorSettingsDialog3 and needs a look. Callers that construct this action should be checked to make sure they now pass the panel. A test should pin down that choosing a color updates the accent color and the label background, and that cancelling leaves both unchanged.